The add-object view model is out of step with the preferences and API service it depends on. It reads the help-video setting and calls the GPS device model, company, branch and admin endpoints by names that no longer match, so the screen's data loading is broken. The help-video request also sends the auth token where the app language belongs, so the video cannot be fetched in the user's language. The view model should line up with the current preference and service names, and help videos should be requested with the app language.

Right now the view model checks `preferences.isHelpVideoEnabled()` during init before calling `fetchHelpVideo`. Its fetch methods call `apiService.fetchGpsDeviceModels`, `getCompany2`, `getBranchSuspend` and `getAdminItems`. Each result goes through `toViewResult()` into a LiveData on `viewModelScope`, and errors are caught and printed. The names it uses no longer match what the preferences and service appear to offer. The files changing alongside it follow the same pattern: `ItemSelectListener` moves under `app.callbacks`, the date picker's show and dismiss calls are renamed, and screen rights are read through `.first`. So this is probably one rename sweep, and this file just needs to follow it. I'll point each call at the current member (`isHelpVideo`, `loadGpsDeviceModel`, `getCompany`, `getBranch2`, `getAdmin`) and keep the arguments, the launch and try/catch structure, and the `toViewResult()` assignments exactly as they are.

One change goes beyond renaming. The help-video request passes `preferences.getAuthToken()` as its last argument, next to the user id, the menu id and the hardcoded right `"2249"`. That slot should carry the language, so I'll pass `preferences.getAppLanguage()` instead. Before doing that, I still need to confirm the service method's parameter order and what the backend expects in that position.

I'll leave `getUserId()` calls untouched. For checks, the project should compile, and a view-model test should confirm two things: the help video is fetched at creation only when the preference is true, and the language value reaches the help-video request.